In the user database manager, the two column arrays used to read the dk_user table have names that don't say which schema they belong to. The array read for schema version 3 is called baseColumns, and the one read for version 2 is called queryColumns. When someone maintains the version switch in record reading or in the table-rebuild migration, it is easy to pass the wrong set and end up with missing columns. The arrays should be named after the schema versions they serve. Behaviour must stay exactly the same.

Right now queryRecords switches on schemaVersion. Case 3 queries dk_user with baseColumns, which starts with "bduserid" and includes the baidu91 fields. Case 2 queries with queryColumns, which starts with "userid". The row-reading code for version 3 depends on every column in baseColumns being in the cursor, and its comment says getColumnIndex returns -1 otherwise. rebuildTable also reads old tables per version, and its comment names both arrays. Nothing in the names "base" or "query" ties either array to a version, so a reader can't easily check the pairing in the switch.

I'll rename them to version3Columns and version2Columns. That matches how the switch cases and the rebuild comment already talk about versions. I considered keeping the names and adding comments beside the arrays, but the confusion happens at the call sites, so the names themselves have to carry the version. A map from version to columns would be more machinery than two fixed cases need. There is a third array just above, ending with "registtype" and "username". I'm leaving it alone because its role isn't part of this confusion.

The arrays are private static, so every reference is probably in this file: the two query calls plus the comments in the row reader and in rebuildTable. I'll update all of them so no stale name survives. Because nothing changes at runtime, the useful test is a regression check: a version 2 to version 3 rebuild still reads records, and a version 3 query still fills bduserid.